The menu items built in the AddAdapter constructor use raw numeric tags (0 and 1), with comments explaining that these equal ITEM_APP, ITEM_SHORTCUT and REMOVE_SHORTCUT. If those constants ever change, the tags silently drift out of sync. The items should be tagged with the named constants directly, so tags always match the values the click handling expects.

Right now the ADD_ADAPTER branch tags its two items with the literals 0 and 1, and the REMOVE_ADAPTER branch tags the delete item with 0. Only comments tie these to ITEM_APP, ITEM_SHORTCUT and REMOVE_SHORTCUT. Meanwhile the close item in the same branch already uses TRIP_CLOSE by name, so the file is already inconsistent. Whatever reads a ListItem's tag probably compares it against those constants, so a renumbering would break the mapping without any compiler help.

The fix is to pass the constants in place of the literals and drop the comments that become redundant. I don't want to go further and reshape the tag scheme or merge the adapter types. This is meant to change nothing at runtime, so I should confirm ITEM_APP, ITEM_SHORTCUT and REMOVE_SHORTCUT are visible from this class and currently hold 0, 1 and 0. A test should check that each adapter type still yields the same tags, in the same order, as before.